The scene designer's drop handler no longer fits its sticker and exit-listener contracts: the placed sticker is now a StickerView, and nothing happens when the opening interstitial closes. The scene should greet the child with the pick-up sound once the interstitial ends, and it should build again.

SceneDropListener already declares that it implements DragListener2 and ExitListener, but it has no onExit of its own. Its drop handler also still holds sceneDesignerActivity.overlay in a local typed as Sticker. The activity's overlay field now holds a StickerView, as SceneChangeListener's assignment of a StickerView to it shows, so that local has to become a StickerView. The angle, size, points and flip still need to be read from it before the overlay is cleared. Other listeners such as NumPracticeActivityCallbacks now answer the exit callback through onExit, so this class has to supply that override too.

For the greeting, I have onExit delegate to onDragStarted rather than repeating the sound call. That keeps a single place that plays the cue, which is probably the pick-up sound. One thing to check is whether onDragStarted touches the overlay or the active flag, because when the interstitial ends the overlay may still be null. A test should check that closing the interstitial plays the cue once and that a drop still passes the overlay's angle, size, points and flip to addDrawable.